After returning with request code 2, the transactions list screen must refresh the current page's fragment. It finds that fragment by rebuilding the pager adapter's tag. That lookup should follow the pager actually in use, not a separately written id, so the refresh keeps working. Other screens have the same kind of lookup.

In TransactionsListActivity's result handling, when requestCode is 2 I rebuild the tag FragmentPagerAdapter uses, "android:switcher:<pager id>:<position>". I take the id from R.id.af_transactions_pager and the position from viewPager.getCurrentItem(). The result is cast to TransactionsContainerFragment and refreshList() is called on it with no null check. If the constant ever differs from the id of the pager that hosts the adapter, findFragmentByTag returns null and this crashes.

I'll build the tag from viewPager.getId(), so it always matches the view the adapter registered its fragments under. I'll also update the comment so it no longer names the resource. CurrencyBuySellActivity and CurrencySpinnerListener, for toPager and fromPager, currently use numeric literals, and they need the same getId() treatment. I'm not adding a null check here. A test should open this screen, trigger request code 2 and assert that refreshList() runs on the current page.